The topic detail presenter stores its collaborators in fields with numbered names, `view5` and `context4`, and its class comment refers to "view5". Sibling presenters do the same with `view4`, `view6`, `view8`, `view9` and `context5`. The numbers carry no meaning, and the presenters become harder to read and compare. I want these fields called plainly `view` and `context`, with comments that match, and the same naming across the presenters changing alongside it. Every callback must still reach the same view method under the same conditions. Nothing the user sees should change.

Today `TopicDetailPresenter` keeps a `TopicDetailModel`, a `Context context4` and a `TopicDetailView view5`. The constructor passes context and view to `BbsActionPresenter`, assigns `view5`, and builds the model from the constructor's `context` parameter. Each public method makes one model call. Its anonymous `MVPModelCallbacks` forwards to `view5`. The success paths call `showPraiseCount`, `onLikeSuccess`, `onDeleteSuccess`, `showTopicDetail` and `onUnlikeSuccess`. The exception paths call `showErrorMessage` only for state 203 in two methods, for any state other than -1 in two others, and pass straight through to `view.onException` for the topic detail load.

The numbered suffixes add nothing. They don't separate two views or two contexts inside the class. The same suffix pattern in `ChoiceTopicsPresenter`, `SolutionTopicsPresenter`, `SubTopicsPresenter` and `EmptyDetailPresenter` makes near-identical presenters look unrelated. The class comment even mentions "view5" by name, so the documentation depends on the odd naming too. The fix is a pure rename to `view` and `context`, together with the comment text. I'm doing it in every one of these presenters at once so the convention ends up uniform.

I choose a plain rename over dropping the fields and reading the view back from the base class. I don't yet know what `BbsActionPresenter` exposes or under what type. The subclass needs the concrete `TopicDetailView` type to call methods like `showPraiseCount`, and a local typed field keeps that without casts. Still, I need to look at whether `BbsActionPresenter` or the other base presenters declare their own `view` or `context` fields. A same-named field in the subclass would hide them. That is legal, but worth knowing so no one later mixes up the two.

The shadowing inside the class needs care. In the constructor the parameters are also named `context` and `view`. So the assignment must read `this.view=view`, and `new TopicDetailModel(context)` keeps using the parameter, which it already does. Inside the anonymous callback classes, a bare `view` should resolve to the outer field. I should check that `MVPModelCallbacks` has no member called `view`, and that no enclosing method has a parameter or local named `view`, because either would capture those references silently. None of the method parameters here are named that way. The `context` field is declared but never assigned, before and after the rename. I'm leaving its use out of this work, and the `EmptyDetailPresenter` comment keeps saying its model and context stay unassigned.

Beyond the classes themselves, nothing should reference these private fields. Still, I'll search for the old names in case reflection, a test, or a comment elsewhere mentions `view5` or `context4`. Anything found gets updated too. The comments in the callbacks that describe the 203 and -1 rules stay as they are.

Since behaviour should not move, a test should fix the routing rather than the naming. It should use a mocked `TopicDetailView` and a model whose callbacks can be triggered. Each success path should hit its view method with the expected argument: the count, or the `postId` for delete and unlike. `showErrorMessage` should fire for state 203 and stay silent for, say, 200 in the two 203-only paths. In the delete and unlike paths, state -1 should stay silent and any other state should show its `stateInfo`. The topic detail load should forward its exception to `onException` unchanged. Running the same checks on the other renamed presenters would confirm the `showState`/`showCount` sequences are untouched.